The friend panel falls out of date. Refreshing the room does not load the friend list or the incoming and outgoing requests. Accepting a request leaves the new friend under requests. Sending a request from a search result gives no visible sign that it went out. Visiting a friend's room can keep using the socket that was opened for the room just left, so the visit does not join the friend's room. The panel should show current friends and requests after a refresh and after an accept. A sent request should show as sent. A visit should connect to the visited room.

Today `refresh` only calls `repository.refreshRoom()`. The friend lists reach the state only through `reloadFriendRequests`, which launches its own coroutine around `listFriends()`. `acceptFriendRequest` calls `roomWs.acceptFriendRequest(requestId)` and then does nothing more, so the state keeps the old lists. I'll move the body of `reloadFriendRequests` into a suspend `loadFriendLists` that leaves the state alone when the call fails. I'll call it inline from the refresh job and right after the accept. It should run inside those jobs, not start a separate launch, so it is cancelled with them and an accept cannot be followed by a stale reload. Sending switches from `repository.sendFriendRequest(user)` to the shared `CoroutineTask` with kind 8. That path probably sets the "好友申请已发送" notice and marks the result `pending_sent`, and the tests check both. The repository helper goes away, and the accept call in the client now reads the stored token.

The visit problem is in `connectRoomWs`. It reuses any open `roomWs.webSocket`, so after leaving our room for a friend's, the old socket, still bound to the old `room_user_id`, stays in use. I'll compare the `room_user_id` query parameter of the open socket's URL with the target room and call `roomWs.close()` when they differ. The existing null check then opens a fresh socket. Same-room reconnects still reuse the socket.

Closing the old socket fires `onClosed` or `onFailure` late, and those handlers would cancel the heartbeat and clear the new socket's state. So the listener has to return early when the client's `webSocket` is set and is a different object. Tests should pin down that after a search and the add button, the notice and `pending_sent` appear and the server lists the incoming request. They should also check that an accepted request shows up in the friend list and that visiting the friend's room connects with that room's chat.